The product label printer still takes its currency symbol from a separate currency configuration and handles remark placeholders its own way. Other printouts rely on the app's shared startup settings and shared template handling. Labels should show the same currency symbol as the rest of the app before member-category prices and amounts. Remark placeholders in label templates should be handled like everywhere else, so no raw placeholder text ends up on a label.

When member-category prices are listed, the printer builds a line like symbol, price per unit, "/", unit, a space, then symbol and amount per unit. Both symbols come from CurrencyConfig.symbol, imported from a `startup` package. Every other startup import here (AppConfig, GlobalState2) comes from `app.startup`. I will take the symbol from Constants.currencySymbol in `app.startup` instead, so labels and the rest of the app share one setting. I am not adding a second copy of the symbol. It is worth checking that Constants.currencySymbol is set before labels print. If it is null, the StringBuilder would print the text "null" in front of each price.

For the template, the order of steps stays the same: fill fields, tokenize, handle remark placeholders, build the item tag and product text, then remove blank markers. The call to stripRemarkPlaceholders becomes replaceRemarkPlaceholder, probably the shared helper the other print formats use. I still need to look at what that helper does. It may drop the placeholder or fill it, and the comment that says "stripped" should match whichever it is. A test should print a label with multi-level prices and check that the symbol appears before both the price and the amount. It should also check that a template containing a remark placeholder leaves no placeholder text in the output.